The Koin holder is reached through several different accessor names across the codebase: current(), G(), getInstance() and getDefaultKoin(). This inconsistency makes it harder to read and maintain. Every call site, including the prior-auth dialog's view model resolution, should use one accessor for the global Koin instance.

In the prior-auth dialog, the PriorAuthViewModel is resolved through KoinResolver.resolveViewModel. It passes the owner's ViewModelStore, the creation extras, and the root scope taken from KoinHolder.current().getScopeRegistry(). Other classes reach the same holder through current(), G(), getInstance() or getDefaultKoin(). Examples are the getKoin overrides in the Theme* views, the adapters, the managers and the widgets. Having four names for what is probably one instance makes every call site harder to trust. I am standardising on get(), because it is the plainest name and reads naturally in both Java and Kotlin callers.

Here the change is limited to swapping current() for get() when fetching the root scope. The owner/extras logic and the null arguments stay the same. Every remaining call to the old accessors has to be migrated along with this, or they need to be kept as delegates. I still need to check whether anything else depends on them. A test should confirm that the dialog still resolves a PriorAuthViewModel from the root scope, and that get() returns the same Koin instance that the old accessors returned.